When the payment terms screen gets a success result but the bind_url data is malformed or missing expected keys, the app crashes. It should instead tell the user something went wrong with a standard system alert, so a bad server reply no longer takes down the app.

Right now, when the result is "00", the code reads bind_url as a JSON string, parses it, and walks down through ResponseParams and ResultData to CardAuthUrl. Any missing key or unparsable string throws a JSONException. The catch wraps that in a RuntimeException and rethrows it, so one malformed response crashes the activity. The comment above that block says the same, so it has to be updated too.

I'll log the stack trace and show the app's existing AlertDialog via showAlartDialog. It gets the OK button label, Dialog::dismiss as the handler, no second button, the system alert title, and the fail_internet_text message. Those string resources are probably already used elsewhere, but I should confirm they exist. I'm not finishing the activity here, so the user stays on the terms screen and can retry. A test should feed a response with result "00" and a bind_url missing ResponseParams, or one that isn't JSON, and check that an alert appears and nothing crashes.